When the installed app version is exactly equal to the server's minimum allowed version and a newer release exists, the update check wrongly tells the user their version is too low and must be upgraded. Instead it should offer the newer version as an optional update, so users on a still-supported version aren't forced or alarmed.

In CheckUpdate, the release message is chosen by comparing MinAPPVersionCodebi against MinAPPVersionCode. Only a strict "greater than" produces the friendly "有新版本啦！点击更新吧！" text. Anything else, including equality, falls to "您当前版本过低，升级才可使用". Being exactly at the minimum is still allowed, so equality belongs with the optional-update branch. The fix is to change the comparison to >=. I'm not changing how the two codes are derived from the version strings by stripping dots and commas. The boundary is the only thing wrong here.

In ProfileTest, the existing update-dialog check queues only a Release response. I'll add a Config response before it whose MinAPPVersion is set to the installed version, so the test covers the equal case on purpose. The test should then confirm that the dialog appears and shows the "new version" wording rather than the "too low" wording. That check probably needs a look at the existing assertions after the dialog opens.